This utility file calls internal kotlinx.coroutines and Kotlin coroutine classes directly. It builds its state flow from the library's implementation class and reaches the suspension marker through an internal enum. These are not part of the public API, so the code can break on any library update. It should use only the public coroutine API and keep its current behaviour.

Right now `mutableStateFlow` constructs `StateFlowImpl<Any?>` directly. It substitutes `NullMarkers.NULL` for a null value so the flow never holds a raw null. `coroutineScope` reads `CoroutineSingletons.COROUTINE_SUSPENDED` into a local. Both lean on library internals. The public equivalents are the `MutableStateFlow` factory and the top-level `COROUTINE_SUSPENDED` property in `kotlin.coroutines.intrinsics`. They return the same kind of object and the same marker, so swapping them in changes nothing at runtime and removes the coupling to internal names. I keep the null-to-marker substitution exactly as is, because callers probably compare against `NullMarkers.NULL`.

Callers that cast the result to internal flow types also need to change. One emitter currently casts to an unclear `kotlinx.coroutines.flow.t` and calls `i(value)`. That needs to become a cast to `MutableStateFlow<Any?>` that sets `value`. The same spot needs a `CompletableDeferred.complete` call in place of another unclear internal call. Any other cast sites still need a look.

The `suspended` local in `coroutineScope` is never used, and the function still returns `result` unchanged. I leave that logic alone.

A test should pin down two things. First, `mutableStateFlow(null).value` equals `NullMarkers.NULL`, and a non-null value round-trips. Second, `coroutineScope` still returns the marker when the block suspends.